Pausing and resuming the game, for example after an incoming call, does not bring the player back to where they were. Resuming runs the whole start-up again: the pictures reload, every screen is configured again, and the main menu is shown in place of the screen that was open. Screens also probably end up with their commands added a second time. Resuming should leave the current screen showing, with each command present once.

Today startApp loads every picture, sets up every screen, including adding its commands, and finally shows gm, with no check of whether this has already happened. The MIDlet lifecycle calls startApp again after pauseApp, so a resume repeats all of that. The player lands back on the main menu, and screens such as option probably gain a duplicate set of commands in their vCommand vector. I could guard the setup with a new boolean field. But Display.getDisplay(this).getCurrent() is already null on a fresh launch and non-null once any screen has been shown. So an early return at the top of startApp when a screen is current covers the resume case without extra state. On the first launch the method still runs in full, including the part where a missing picture is tolerated and the rest still load. In the cmd2 branch that opens option, I also make gm give up its access key, as the list path does. That way the menu stops reacting to keys while option is in front.

The test extends the start scenario. It moves down and selects on gm, then waits until option is current. It calls pauseApp and startApp through MIDletBridge.getMIDletAccess, because those methods are protected. It then asserts that option is still the current screen and that its vCommand holds exactly 2 commands, which fails if setup ran a second time.